The first time the QR scanner screen opens, the app is still waiting for the user to allow camera access, but the screen tries to open the camera and start scanning anyway. Scanning should begin only once a permission answer is in, so it works on first use instead of silently failing.

Right now QRCodeActivity's onStart always calls zv_zxingView.startCamera, showScanRect and startSpotDelay(500). On a first launch the camera permission request is still pending at that point, so the camera is opened without permission and recognition never gets going. When the user then answers the dialog, nothing restarts the camera. I'll make onStart return early when ContextCompat.checkSelfPermission for permissions[0] is not granted. I'll also override onRequestPermissionsResult to run the same three calls once an answer arrives. I won't check grantResults there. If the user refused, startCamera fails, and the intended outcome is that the page shows a message and closes. That follow-up path still needs a look. The new parameters need the NonNull import.

The test should pin down three things. While permission is pending, feeding preview frames starts no activity. After the grant and the delivered result, a scan of the QR frame starts QRCodeProcessActivity. A fresh activity with permission already granted should still scan straight from onStart.